Several Robolectric test classes each make their own arrangement so that Picasso has a context before screens that load images are opened. The arrangements differ: one test sets up Picasso's content provider inline in a helper, others do it in a @Before method, and the approval tests build a Picasso singleton by hand. Any new screen test that forgets this breaks. Every test built on the shared base class should get Picasso ready the same way a device does, with no per-test steps.

Right now the retailer detail test calls Robolectric.setupContentProvider(PicassoProvider.class) inside openFromHome before it signs in. MechanicScreensTest and GiftCatalogueTest do the same call in their own @Before methods. ApprovalScreens goes another way: it tries Picasso.get() and, if that throws, sets a singleton built on the Robolectric application. The cause is the same in every case. On a device the manifest's PicassoProvider hands Picasso its context, and under Robolectric nothing creates that provider. I want a single mechanism, so I'm picking the provider setup that mirrors the device. I'm not spreading the singleton fallback around.

Every one of these classes extends AppTest, so I'll put the setupContentProvider call at the start of AppTest.startBackend. Then the local versions in this file and the others can go, along with their now-unused imports of PicassoProvider and Robolectric. What needs a look is whether setting the provider up once per test affects later tests, and whether the MechanicHomeTest notification count expectation changes now that every test has Picasso. The retailer detail tests should still open and pass with no setup of their own.